The session's background thread still drains incoming frames through the older source, frame and receiver types. The session now keeps its sources as socket endpoints with their own buffers and hands frames to a protocol dispatcher, so this thread no longer fits the rest of the playback path. It should drain each endpoint's buffered frames and pass them to the session's dispatcher, keeping the same gating and stop rules.

Right now `SessionThread` holds a `FrameReceiver` and walks `session.sources.elements()` as `RtpSource` objects. For each source it polls `frameBuffer.pollFrame()` while `size > 0`, skipping `unverified` sources unless `session.acceptUnverified` is set, and passes each `RtpFrame` to `receiveFrame`. The rest of the code is moving to a single session type. `SegmentBuffer` now takes an `RtpSession` where it used to take a `PlaybackConfig`, and converts payloads through `config.dispatcher.getState`. `NalUtils` likewise takes an `RtpSession`. So this thread has to use the same model: the dispatcher is a `ProtocolDispatcher`, the sources are `SocketEndpoint`s enumerated with `allElements()`, and each one has a `listener` with a `count` and a `take()` that returns a `FrameBuffer`. Each frame goes to `bindProtocol(frame, source)`. I am only retyping; the drain loop keeps its shape.

The guard conditions carry over one to one. The `explicit` flag takes the place of `unverified` in the acceptUnverified check, and I still need to confirm that it means the same thing. A null listener skips the source. A null result from `take()` still ends that source's drain even when `count` stays above zero, so a stale count cannot spin the thread forever. Tests should cover four cases: a listener whose count is positive but whose `take()` returns null stops draining; an `explicit` source is skipped when `acceptUnverified` is false; a source with a null listener is skipped; and frames arrive at `bindProtocol` in `take()` order, together with their endpoint.